Our no-argument callbacks, such as the home screen actions, the retry and refresh actions, and the text-colour callbacks, implement a project-local interface with an unclear name. They also return an unclear project-local "unit" value rather than Kotlin's own. As a result, they can't be passed directly to Kotlin code that expects a standard `() -> Unit` function, and anyone reading them has to work out what those types mean. These callbacks should be ordinary Kotlin no-argument functions that return the standard Unit value. Every action must behave exactly as it does today.

`HomeActionRunnable` holds a `mode` and a `HomeActivity` and branches on `mode` inside `invoke`:

- Modes 0 and 2 show the create-type dialog.
- Mode 1 launches with request code 4000 and passes a nested mode-2 instance as the callback.
- Modes 3 and 4 wrap a mode-5 or mode-6 instance in a `DialogCallbackAction`. Mode 5 logs "Regular" and mode 6 logs "Animated", then each opens the image or video chooser.
- Mode 7 reloads and clears `loadError`.
- Mode 8 finishes the activity.
- The default case nulls `exitDialog`.

Every branch that does not throw ends by returning `j0_2.a`, and the class declares that it implements `wi.a_2`. Many other classes follow the same pattern: `CancelCallbackAction`, `ArtistFragmentRetryAction`, `RalviRenRefreshAction`, `RenriLiaArgsLambda`, `CreatePackErrorAction` and `TextColorCallback`.

It is unclear why `wi.a_2` and `ji.j0_2` exist. Judging by how they are used, they play exactly the roles of Kotlin's `Function0` and `Unit.INSTANCE`. That duplication is the problem. Kotlin code that expects a plain function type can't accept these objects, and the names tell a reader nothing. I want these classes to implement `kotlin.jvm.functions.Function0` directly and return `Unit.INSTANCE`.

There are two other options. I could keep `wi.a_2` and write adapters wherever a standard function is needed, or I could make `wi.a_2` extend `Function0`. Both keep the opaque type in place and add indirection without any benefit. Switching the implemented interface and the return value in each class is mechanical and keeps each class's behaviour identical. In `HomeActionRunnable` this means:

- the imports change;
- the `implements` clause changes;
- every `return j0_2.a` becomes `return Unit.INSTANCE`;
- the local `unit` and `unit2` variables in modes 5 and 6 change type.

Those two locals are assigned but never used. I keep them so the change stays narrow.

The implementations are only half of it, because every place that stores or accepts these callbacks has to agree on the type. This covers:

- the `onDismissCallback` field read in `RenriLiaArgsLambda`;
- the `$callback` field and constructor parameter of `InvokeCallbackCoroutine`;
- the `@Override` annotation comments in `CreatePackErrorAction`.

`HomeActivity.launchWithCallback` and the `DialogCallbackAction` constructor both receive `HomeActionRunnable` instances. Their parameter types probably need to accept `Function0` too, and I still need to check them. Other types from the same packages stay as they are for now, such as `wi.c_2` in `CancelCallbackAction` and `wi.e_2` in `InvokeCallbackCoroutine`. I am only moving the no-argument callback interface and the unit value.

One edge case worries me. If any code compares a returned value by identity against `j0_2.a`, or checks `instanceof wi.a_2`, it would silently change behaviour once the callbacks return `Unit.INSTANCE` and implement `Function0`. Those call sites need a search before I finish. The coroutine path is similar: `InvokeCallbackCoroutine.invoke` passes the unit value into `invokeSuspend`, which only calls `throwOnFailure` on it, so `Unit.INSTANCE` should be fine there. Anything further down that inspects that value probably still needs a look.

A test should pin down behaviour that must not move. Each mode of `HomeActionRunnable` should return `Unit.INSTANCE`. Mode 1 should launch with request code 4000 and pass a callback that shows the create-type dialog. Modes 5 and 6 should log `sticker_creation_started` with `sticker_type` set to "Regular" or "Animated". They should start the chooser with the 67108864 flag, and when `firebaseAnalytics` is unset they should still throw. Mode 8 should finish the activity. The default mode should clear `exitDialog` without dismissing the dialog. A compile-level check should also confirm that each of these classes can be assigned where a `Function0` is expected.